The test helper that drives the emulated phone can only read and write static fields of the game, and it has no way to move around the menus by item. Some state worth checking, such as the stage start time, belongs to the running Game object rather than to a class. Tests that play the game need to do several things: pick menu entries by their text id, start a new game from the main or game menu (accepting the overwrite prompt when a save exists), wait until the level is actually running, and pause out of play back to the main menu. Without this, every play and menu test has to repeat fragile key sequences.

Right now `get` and `set` look up a field through `field(cls, name)` and always pass null as the target. That works only for static fields. An instance field like `stageStartTime` on the Game object would fail, because reflection needs an instance. The Game instance itself is reachable as the static `msmiiplay.game`. So the simplest fix is to check `Modifier.isStatic` on the resolved field and pass either null or that instance. `num` goes through `get`, so it gains this too. This matches what `call` already does for instance methods. I prefer it to a separate instance accessor, since callers shouldn't need to know which fields are static.

For menus, `MenuScreen.itemIds` holds the text id of each visible item and `selectedIndex` marks the highlighted one. `choose(itemId)` presses DOWN until the selected item has the wanted id, then FIRE. One edge case: if the id isn't in the list, the loop never ends. That is acceptable for tests, but worth keeping in mind. `chooseNewGame` chooses item 39 when the state is 3 (the main menu) to get into Play. It then chooses 52 for new game, and if the state becomes 8 (the overwrite confirmation) it chooses 15. `newGame` waits for `Game.gameState` 4 and `GameStage.gameState` 0, then adds a short settle sleep. `leavePlay` presses the left soft key to pause and the right soft key for the menu. `awaitMainMenu` waits for menu state 3 and game state 2.

The tests should pin down the following. A new game loads level one. `stageStartTime` can be set to force time-up. Leaving play lands back on the main menu, so that the next test, which starts from the menu, sees consistent state.